Each group of UI tests (friends circle, question bank, study, home) signs in its own way. Some type into the login form, some call the view model, and they wait on different preference keys. Some forget the screens the login opened and some do not. Sign-in should behave the same way for every test, finishing only once the login screen has closed and leaving no stray started screens behind.

Today SquareServer.signIn(phone, password, userId) launches LoginPasswordActivity, calls viewModel.requestPasswordLogin with the md5 of the password, and waits until PreferenceHelper's "USER_ID" equals the expected userId. Callers must therefore know the seed user's id, as in PersonHomeTest, which passes "3". Elsewhere QbSupport waits on "Authorization" and StudySupport clicks the real button. HomeTestSupport waits for login::isFinishing and then drains the started activities. That last one is the most complete condition: the screen only finishes once the login has fully gone through. Waiting on a preference key can return before the navigation the login triggers has settled.

I'll put one TestServer.signIn(phone, password) next to the server setup, using the isFinishing wait and draining started activities. Every support class will then delegate to it. That lets SquareServer drop the userId parameter and its imports of LoginPasswordActivity, PreferenceHelper and StringUtils, and the PersonHomeTest caller changes with it. Tests should confirm that signing in as 13800000002 still lets that user delete their own moment. The detail screen's moment and comments can now arrive in either order, so the ActionDetailsTest check should wait for both instead of asserting right away.